The incoming-call and chat screens keep their idle timeout in a field named after a splash screen. The value is really how long an unanswered call or chat waits before it ends, so the name misleads anyone reading the timeout logic. Give it a name that matches its purpose in both activities.

In Incoming, a private static int set to 11000 is passed to idleHandler.postDelayed with idleRunnable. The Javadoc calls it the idle timeout, 11 seconds after each onResume, and the inline comment says an unanswered call ends 11 s after the last resume. The name SPLASH_TIME_OUT matches neither. Chat declares the same field and uses it the same way with its own idleHandler, so both activities need the same treatment. Otherwise the two would use different names for the same idea.

I'm doing a plain rename to IDLE_TIME_OUT in each class and keeping 11000. The Javadoc already describes it as the idle timeout, so I can leave it alone. The inline comment in Incoming names the field and has to follow. I'm not merging the two fields into one shared constant, because that is a structural change beyond fixing the name. Behaviour should not change: a compile plus a check that the idle runnable still fires at 11000 ms is enough.